In AppUpdateManager, the once-per-day throttle for the update and install dialogs stores and compares the day of the month, but the local variables holding that value are named storeMonth and curMonth. Anyone reading these methods would think the dialogs are limited to once a month, which invites wrong fixes or wrong assumptions. The names should say what the values really are, so the code matches the Javadoc's "day" wording and the APP_UPDATE_NOTICE_DAY and APP_INSTALL_NOTICE_DAY keys. Behaviour must not change.

Right now canShowUpdateDialog and canShowInstallDialog each read an int from SharedController under APP_UPDATE_NOTICE_DAY or APP_INSTALL_NOTICE_DAY. They compare it with Calendar.DAY_OF_MONTH and return true when the two differ. storeHasShowUpdateDialog and storeHasShowInstallDialog write the current DAY_OF_MONTH under the same keys. The logic works on days throughout, yet the canShow methods call the values storeMonth and curMonth, and the store methods call the value curMonth. That name most likely came along when one method was copied into the next. It clashes with the key names and the comments, and a reader could believe the throttle is monthly.

I only rename the variables, to storeDay and curDay, in all four methods. I leave the comparison, the keys and the Calendar field exactly as they are. I could fix the deeper quirks here, such as storing a full date rather than the day of the month. Comparing only the day means the dialog stays hidden if the app is next opened on the same date in a later month. Also, when no value is stored yet, getInt probably returns some default, and whether that can match a real day needs a look. Both would change behaviour, though, and this task is about clarity alone, so I keep them out of scope.

Because the names are local to each method, nothing outside this class has to change. Tests are mostly about making sure behaviour is unchanged. A test should check that after a store call the matching canShow method returns false for the rest of that day, and true once DAY_OF_MONTH is different. It should also check that the update and install keys stay independent.